When a scanned welfare link uses different letter case, such as "/Home/Welfare/Index?id=3", the app still treats it as a welfare page but opens it without remapping the path to the app's webview welfare page. A welfare link with no query string also gets a malformed "&userId=…" suffix. Both cases should open the correct page with the user id attached.

In the scan handler, the index check lowercases the string first: result_string.toLowerCase().indexOf("/home/welfare/index") > 0. The rewrite that follows uses a plain, case-sensitive String.replace. So "/Home/Welfare/Index" passes the check, the replace finds nothing, and the unmapped URL is opened. The send branch has the same flaw, since its replace is also case-sensitive. I make both rewrites case-insensitive with replaceAll and the (?i) flag, so they match what the checks accept. Neither the patterns nor the replacements contain regex metacharacters or "$", so using regex here is harmless. Lowercasing the whole string is not an option, because that would also change the host and the query values.

Next, the userId is always appended with "&". For a welfare URL that has no query, that yields "…/welfare&userId=1". I join with "&" only when the string already contains "?", and start a query with "?" otherwise. A test should scan the mixed-case index URL and expect the same "/app/webview/welfare?id=3&userId=1" result as the lowercase one.